When 海濱國小's tutor adds homework, the class picker appears to offer courses from every school, including 青山國小's, instead of only the tutor's own. It should show only courses from the signed-in user's school, as the homework, announcement, message, lesson, repair and counseling lists already do. Otherwise data leaks across schools.

The homework screen already filters its list by school: teacher03 at 海濱國小 sees none of 青山國小's homework, announcements, messages or lessons. The add-homework flow opens a course picker (card_add, then linear_class), and that picker probably still loads courses without a school condition, so 國語-一年甲班, which belongs to the other school, can appear beside the tutor's own 數學-一年甲班. The fix belongs in whatever query feeds that picker. It should apply the same school scoping the list screens use, not a separate check in the picker UI, so every consumer of the course list is covered. I still need to look at how the other modules derive the signed-in user's school and reuse that.

I'll extend aSchoolUserListsOnlyTheirSchoolsHomework, and its doc comment, to mention courses. From the homework list, it opens the add form and the class picker. It asserts that 數學-一年甲班 is listed and 國語-一年甲班 is not. Then it backs out twice so the existing lesson, repair and counseling checks still start from the same screen.